Several test classes each carry their own private copies of small view helpers. SavePicActivityTest has its own toast() that reads the latest Robolectric toast's message text. AdPosTest has its own findByText that walks a view tree for a TextView with given text. These duplicates can drift apart and make every new test re-implement the same lookup. The tests should use one shared set of helpers so that toast and text assertions behave the same everywhere.

Right now SavePicActivityTest defines a private static toast(). It returns null when ShadowToast.getLatestToast() is null. Otherwise it pulls the TextView with id android.R.id.message out of the toast's view and returns its text as a string. The test uses it in three places: inside the await loop that waits for "已保存到相册", in the assertion about the photo not being ready yet, and in the assertion about expired photo info. AdPosTest keeps a recursive findByText in the same spirit. Since the project already has a shared HistoryFixture test helper, it makes sense to move these there rather than leave per-class copies. Another option is to make the private helper package-visible and call it across classes, but AdPosTest is in a different package from HistoryFixture, and a neutral fixture is a clearer home than one test class.

So I delete the private toast() and call HistoryFixture.toast() at all three sites. In AdPosTest I swap findByText for HistoryFixture.findText and drop the ViewGroup and TextView imports that only it needed. The shared toast() has to keep the null return when no toast exists, because the await loop polls before any toast shows up. The messages must also match exactly, since assertEquals compares full strings. No new test is needed. The existing assertions still passing is the check that the shared helpers behave like the old private ones.